Once the 3DFan RGB table at /sdcard/3DFan/rgb.bin has been read, the S3D draw pass must bind that lookup texture on texture unit 2 and point the sRgbTexture sampler there. The source image must stay on unit 0. Nothing currently checks this binding.

The S3D draw class takes a source texture through setTextureId and renders it in onDraw. When readFile loads rgb.bin it sets needupdate to true, and the next pass is expected to upload the RGB table as a second texture. The existing tests cover things like the input-type offset for a rotated image. None of them checks where the table lands. If the table were bound on unit 0, it would overwrite the source texture. If the sampler uniform pointed at the wrong unit, the shader would sample garbage and no test would notice.

Setting needupdate directly lets me stand in for readFile without any file on /sdcard. I then use RecordingGLES20 to check three things: unit 0 still holds texture 5, unit 2 holds some nonzero generated id, and the sRgbTexture uniform is 2. I don't pin an exact id for the table, because that id comes from glGenTextures and should not be fixed by the test.